The football team detail screen fills its header logo and Chinese/English team names straight from findViewById. The compiler probably now treats those lookups as nullable, so the module fails to build. The header should still be filled as before, matching the basketball team screen.

Right now, when the response data is non-null, the activity calls setImageURI on the SimpleDraweeView found by R.id.sdvLogo. It also assigns text on the TextViews for R.id.tvZh and R.id.tvEn, all without handling a null lookup. The lookup result probably comes back typed as nullable, so these dereferences no longer compile. The basketball activity and the hit-rate and competition fragments get the same treatment, so I want this screen consistent with them.

I could use a safe call, but that would silently skip the header if an id ever went missing from the layout, and hide a real layout bug. These views are part of this activity's own layout, so I use a non-null assertion: a missing view fails immediately instead of leaving a blank header. Nothing else changes. With null data the header keeps its layout defaults, and a null teamInfo still passes null to the logo and names. A test should check that non-null data fills the logo and both names, and that null data leaves the header untouched.